Our Volley JSON requests pass the HTTP method as a bare 0, with a "method 0 = GET" comment beside it to explain. The intent should be readable in the call itself, so a reader doesn't need to know Volley's numbering. This applies across the app, price screens included.

In InfoHargaPanganActivity, both JsonObjectRequest constructions pass the integer 0 as the method argument. A comment above each says "method 0 = GET". One is the price list request, which fills a local items list. The other is the market-name request, which runs after marketNames.clear(). Behaviour is correct, but the literal hides the intent, and nothing stops someone from typing the wrong number. Volley already has a named constant for this: Request.Method.GET. Using it needs an import of com.android.volley.Request next to the existing Volley imports. I prefer that to adding a local constant or a helper.

The runtime effect should be nil, provided Request.Method.GET is 0, which the existing comments claim. The "method 0 = GET" comments become redundant and could be trimmed later. The same literal shows up in many other activities and fragments, and I'll change them all at once so the codebase stays consistent. No new test is needed. The project compiling is enough, plus a quick check that the price screens still load.